In TagHistory, a few local names are meaningless. In buildJson the counter that tracks how many tag entries have been written is called `i2`, and the caught exception in the parsing method is `e2`. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

buildJson walks the incoming tags. For each tag that has an entry in the map, it builds a JSONObject with fields such as "title" and "user_count_text". It writes that object into the array at the position held by `i2`, then increments `i2`, but only while `i2` is below maxSize, so entries past that cap are dropped. The variable is both the write index and the running count, so `count` describes it well. In the parsing method, the catch block logs the exception and returns a Pair of false and null. There `e2` is simply the conventional `e`.

This is a pure rename. The comparison `count < maxSize`, the set-then-increment order, and the catch's return value all stay exactly as they are. Neither variable leaks outside its method, so no other code needs to change. Existing behavior tests, such as checking that the array is capped at maxSize and that a parse failure yields false/null, should still pass unchanged.